The header-with-close binding, like many other view binding classes, finds its close button and title through an opaque helper, `d4.a_2.a`. Child-view lookups across the binding classes should use the standard AndroidX view binding API. That keeps them readable and removes the dependence on an unclear helper.

HeaderWithCloseBinding.bind treats rootView as the RelativeLayout header. It then resolves R.id.headerCloseButton and R.id.tvHeaderTitle through a_2.a(rootView, id), casts each result, and breaks to missingId on null. The helper's name says nothing about what it does, and other binding classes such as FragmentProfileBinding, MireToUserBinding and PpmCallChoosePackDialogBinding call the same thing. I'll swap it for ViewBindings.findChildViewById, the AndroidX call that does this child lookup. I'm replacing the import rather than adding one beside it, so nothing in this class still refers to d4.a_2.

The lookup order, the casts and the null-to-missingId flow all stay as they are. The swap should only keep behaviour the same if findChildViewById does the same lookup as a_2.a, and I still need to confirm that. A class that fully qualifies the call, like MireToUserBinding, needs the new import added and its doc comment updated. Before dropping the helper I should check no remaining binding still calls it. A test should bind a layout containing both ids and get both fields back. With either id removed, bind should throw and the message should name that id.